The circle chips popup on the circle tab fetches the circles once and keeps them, pinned chips included. On the next launch the chips are rebuilt from that kept list. Nothing checks that this rebuild shows each circle exactly once and in the same order. A chip showing up twice would be confusing, so this needs a regression test.

The circle tab's show_circle button opens the CircleShowDialog popup. The popup fetches the circles and stores them, along with its pinned chips, under "ALL_CIRCLE" through SharePrefUtil. On a later launch it builds its gv_circles grid from that stored list. My worry is that the popup adds its pinned chips again on top of a list that already contains them, which would double those chips. I am not changing production code here. I want a test in CommunityTest that pins down the one-copy behaviour, so any regression in how the popup rebuilds from the kept list shows up.

CircleShowDialog is a singleton reached through getInstance and held in a static field named circleShowDialog. An instance left over from an earlier test's app would carry its circles into this one, so I clear that field by reflection before starting HomeActivity on the feed tab. That needs java.lang.reflect.Field, and java.util.List for the size check.

The test waits until "ALL_CIRCLE" exists, clicks show_circle, and waits for the stored list to reach 6 entries. It then dismisses the popup and clears the static field again to stand in for a fresh launch. Finally it builds a new popup from the kept list and checks that the grid's adapter holds exactly 6 chips, with "Comic Chat" at position 3. Checking the count catches duplicates, and checking one named position also catches shifts in order.